The settings tab's notification row jumps straight to the system notification settings. People whose phone brand blocks notifications never see the brand guides that would explain the fix. The row should open the brand guide screen first, while the system settings stay one tap away from there.

Today SettingsFragment.onNotificationClick calls AppUtil.openNotificationSettings directly. NotificationSettingsActivity already lists phone brands and shows each brand's bundled guide, but its nav bar only has a back button that calls finish(). If I just point the settings row at the brand screen, the user can no longer reach the system settings from there. So the fragment should call NotificationSettingsActivity.open, and the activity's DefaultNavBar should get a right button, labelled with the existing R.string.settings, that calls AppUtil.openNotificationSettings(this). I'd rather use the nav bar's existing right slot than add a button to the list, because the guide content stays untouched and the action is always visible.

A test should open the settings tab and tap the notification row. It should check that NotificationSettingsActivity starts. Then tapping the bar's right text should fire the system notification settings intent, and the left button should still close the screen.